Several names in UserInfoActivity read misleadingly. The field bound to the phone row's RelativeLayout (R.id.phonerl) is named as if it held the phone number, and onActivityResult compares resultCode against the bare literal -1. Both should say what they mean so future edits don't mix them up.

Today the field `mPhone` holds the RelativeLayout for R.id.phonerl, while the phone number text lives in `mUserphone`. The name invites someone to call setText on a layout. The neighbouring rows already follow an "rl" suffix convention, such as `mNamerl` and `mWechatrl`, so I'm renaming it `mPhonerl` to match. The view binding class assigns and clears this field by name, so it must change in step: the findRequiredViewAsType call, its "field 'mPhonerl'" message, and the null assignment in unbind. Any other uses of `mPhone` in the activity need a look so nothing still refers to the old name.

In onActivityResult, the check `resultCode == -1` is only clear because the doc comment explains that -1 is RESULT_OK. Using the inherited `RESULT_OK` constant makes the comment's explanation unnecessary, so the comment keeps only the note that cancelled or failed picks, photos and crops are ignored. Behaviour should not change. A quick check is that the phone row still binds without a missing-view error, and that a cancelled photo pick still does nothing.